The exchange-rate history screen asks the history service for a start and end date range. That range does not match what the service takes, which is a single date plus an amount. Requests should send the currency pair, one date, and the amount to convert.

Today `HistoryPresenter.getHistory(from, to, start, end)` sends its four strings as they are to `apiService.getHistoryExchangeRate`. It then subscribes on io, observes on the main thread, and binds to the view lifecycle. The contract's doc says all four values are passed through unchanged. That means the problem lies in what the parameters mean, not in any transformation. The history request probably wants a date and an amount, not a range. So I am renaming the last two parameters to `date` and `amount` in the presenter and in `HistoryContract.Presenter`, and fixing the Javadoc. I am not adding a date-range adapter inside the presenter, because the presenter passes values through and should stay that way.

The date has to be unpadded "yyyy-M-d", and I am writing that format into the doc. The callers that build the request need checking so they produce that form and an amount string, not range bounds. The parameter names of `getHistoryExchangeRate` in the api service probably need the same rename. A test should check that date and amount reach the service unchanged and in order.